The two card buttons in the apply-message screen's bottom row currently carry 16dp margins on every side, so each adds vertical spacing above and below its 44dp height. That makes the row taller than intended and pushes it away from the surrounding content. Keep the horizontal spacing so the buttons still sit apart from each other and the edges, but drop the extra top and bottom space so the row hugs its neighbours.

In the bottom row both cards, cardView and cardView1, get LinearLayout.LayoutParams with weight 0.5 and a 44dp height, so they split the row's spare width evenly. Each one's margins are set through CustomLayoutPropertiesKt.setMargin with a 16dp value, and the comment next to the first one says this means all four sides. The top and bottom margins are where the unwanted vertical padding comes from. Horizontal spacing is still wanted: it separates the two cards from each other and from the row's edges.

The narrowest fix is to assign only leftMargin and rightMargin to the same dip(16) value and stop calling setMargin. Top and bottom then keep the LayoutParams default of 0. Weight and height stay as they are, so the width split doesn't change. I'll do this for both params5665 and params78661 so the buttons stay symmetric. I'll also update the comment, since it would otherwise still claim margins on all sides. I'm using left and right instead of start and end because that matches the field style the code already uses; RTL layouts would look the same anyway, since the values are equal. A layout or screenshot check should confirm each card has 16dp horizontal margins, zero vertical margins, and an unchanged 44dp height, and that the row's overall height shrinks by the removed vertical margins.